The result-callback interface used by the chat member list screen currently sits in a separate ActivityResults holder, apart from the base activity that drives result handling. Callers should refer to one canonical definition alongside SightBaseActivity, so activities and their base agree on a single type.

Today FirestoreChatMemberListActivity overrides registerResultCallback with a parameter typed as ActivityResults.IntentResultCallback. It hands that callback to ActivityResultHandler2 inside registerForActivityResult with StartActivityForResult. The override is probably declared further up the hierarchy, via AddressBookBase, so its parameter type must match the declaration exactly. If the interface is defined as a nested type of SightBaseActivity, this override has to follow or it stops compiling.

I import SightBaseActivity.IntentResultCallback and use the short name in the signature rather than writing the fully qualified nested name inline, which keeps the signature readable. Nothing else in the body changes: the launcher, the contract and the request code 0 stay the same. I still need to check that ActivityResultHandler2 accepts the relocated type, and that every other registerResultCallback override and implementor is updated. A compile of the module is the main check. A quick test that launching an intent still delivers the result to the callback would confirm the behavior is unchanged.